The Google Play Services availability check in HuaweiHelper compares the result code against a bare 0, both in its debug log and in its return value. Readers have to know that 0 means success. The check should state its success condition by name so the intent is obvious and stays easy to maintain.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a result code against PnApplication.mPnApplication. It logs whether the code equals 0 and returns true only in that case. The behaviour is fine; the problem is the magic number. The comment above the return even has to explain that 0 means success. The Play Services library already publishes this value as ConnectionResult.SUCCESS, which is 0, so naming it costs nothing and documents the contract.

I'll import ConnectionResult and use SUCCESS in both the log expression and the return, so the two can't drift apart. I'm not switching to a broader check such as isUserResolvableError or the other result codes, because the method's meaning should stay "available right now", not "fixable". Nothing else in the file depends on the literal, as far as I know. A test only needs to pin down that SUCCESS gives true and any other code gives false, exactly as today.